The exception dialog crashes when it is handed an exception or error whose message is null and whose cause chain ends, or runs into a cause of a different kind, before reaching a message. It should show the last exception reached, not fail while trying to report a failure.

Today both ExceptionDialog constructors walk the cause chain with a loop that only checks whether the current throwable's message is null. If nothing in the chain has a message, getCause() eventually returns null, and the next getMessage() call throws a NullPointerException. If a cause is an Error inside an Exception chain, or the other way round, the cast throws a ClassCastException. The comment even states the precondition that every cause must be a non-null Exception. That is exactly what callers cannot promise.

I am guarding the loop itself: it only steps forward when the cause is an instance of the same type, which covers both null and a mismatched type. The last good throwable becomes exception or error. I update the comment to match. Tests should cover a message-less exception with no cause, a chain that ends without a message, a cause of the other kind, and a normal chain that still stops at the first message.